The comment screen's tab switching is hard to read and maintain. The activity talks to its fragment manager and transactions through short, unclear type and method names (af, ar, k(), a(), b(), c(), g(), h()) instead of the support library's normal API names, so nobody can tell at a glance what it adds, hides, shows or commits. The code should read in the library's own vocabulary, like the other screens being cleaned up alongside it. Also, opening the screen should not leave a back-stack entry that, when popped, empties the comment container.

Right now myComment holds an `af` fragment manager and an `ar` transaction. It gets the manager from `k()` in its setup code. `initFragments` builds two fragments through `createFragment(1)` and `createFragment(2)`, opens a transaction with `a()`, adds the first fragment to `R.id.fl_comment`, calls `a((String) null)` and commits with `h()`. `CommentTabCheckListener` does the same for each radio button. It adds the selected fragment only when `g()` doesn't already contain it, calls `a((String) null)`, hides the other fragment with `b()`, shows the selected one with `c()`, and commits. The logic works, but the names hide it.

The fix is to use the real support types and calls. `FragmentManager` and `FragmentTransaction` replace the two field types. `getSupportFragmentManager()` replaces `k()`, and `beginTransaction()` replaces `a()`. The transaction calls become `add`, `addToBackStack`, `hide`, `show` and `commit`, and the manager's list becomes `getFragments()`. I'll keep the field layout and the structure of the listener exactly as they are. A helper that merges the two near-identical switch cases is tempting, but it would mix a readability fix with a refactor. The sibling classes being renamed at the same time keep their existing shape too. MainActivity, CategoryCheckListener and FragmentTaBaoliao move to the same names, and CategoryCheckListener's comment is updated to match, so the codebase stays consistent.

There is one deliberate behaviour change. In `initFragments` I'm dropping the back-stack call on the first transaction. Once the names are readable, it's clear that the initial add was being pushed onto the back stack. Pressing back after opening the screen would pop that add and leave `fl_comment` empty instead of leaving the activity. The tab-switch transactions keep `addToBackStack`, so back still undoes a tab change. FragmentTaBaoliao keeps the back-stack call on its own initial add. Whether it should match is a separate question that probably deserves a look later.

Some edge cases stay as they are. On the first switch to the second tab, `hide(firstFragment)` runs and `secondFragment` is added in the same transaction. Going back to tab one calls `hide(secondFragment)`, which is fine because it was added by then. I should check whether `getFragments()` can return null in the support library version this project uses when nothing has been added. After `initFragments` there is at least one fragment, so the listener is probably fine, but the call order in setup is worth confirming. Calling `tabGroup.check(R.id.rb_1)` before `initTabs()` probably runs before the listener is attached, and the ordering isn't being touched.

A test should pin down four things. After the activity starts, `firstFragment` is added to `fl_comment` and the back-stack entry count is zero. Checking `rb_2` adds and shows `secondFragment`, hides `firstFragment`, and leaves one back-stack entry. Checking `rb_1` again shows the first fragment without adding it a second time. Pressing back from the initial state should finish the activity rather than leave an empty container.